The cube face view keeps its view binding in a nullable, reassignable field. Every use then has to force-unwrap it: the nine piece lookups, the click wiring and the center color update. The binding is set up once while the view is built and never cleared. It should be typed as always present, so the code says what actually holds. This matches the tidy-up of the record list screen, which also drops its forced unwraps.

Right now CubeFaceView declares `binding` as a nullable `var` that starts at null. The constructor fills it in. Right after that, it copies `binding!!.piece0` through `piece8` into `pieceViews`, slot for slot, and wires `binding!!.setOnClickListener(this::onPieceClick)`. `setCenterColor` later does `binding!!.piece4.setBackgroundResource(color)`. Nothing in what I'm changing reassigns or clears the field, so the null state only exists for a moment before the inflate. The `!!` calls are noise, and they suggest a lifecycle the view doesn't have.

I'll make it a non-null `private val binding: ItemCubeFaceBinding` with no initializer. Kotlin then requires the constructor to assign it exactly once, before `pieceViews` reads it. The constructor already does that, since it reads `binding!!.piece0` right after creating it. I'm choosing this over `lateinit var`. `lateinit` would still allow a second assignment and would only fail at runtime, while a `val` gets the single assignment checked at compile time. `pieceViews` stays `Array<View?>` from `arrayOfNulls(9)`. Indices, the piece-4 center handling and `onPieceClick` all stay as they are.

I still need to confirm that every constructor path reaches the one that assigns the binding, and that nothing else in the file writes to `binding`. The compiler will point out any path that misses it. Behavior shouldn't change. A small test can check that building the view fills all nine `pieceViews` slots, and that `setCenterColor` applies the color to piece 4.